After a parent changes one student's profile picture, the new picture shows up on every student's card on the home screen. Only the card of the student whose picture was changed should show the new picture. Sibling cards should keep their own.

Right now the card adapter reads a single stored "image" value. If it is non-null, the adapter overwrites the profile picture of whatever student sits at the current position. ProfileActions writes that same key after an upload, so one upload leaks onto every card the pager builds. The stored value knows nothing about which student it belongs to. The cleanest fix is to key it by student id: ProfileActions saves under "image" plus studentId, and instantiateItem reads "image" plus myStudents.get(position).id. Clearing the key after it is read would not work, because the pager rebuilds cards and the value has to last. Keying by id matches how both sides already know the student.

Cards with nothing stored under their id keep getting null and fall through to their existing picture. A value saved earlier under the plain "image" key is probably orphaned now, and I think that is acceptable. The ProfileActions class comment also needs updating. The profile test should check that the upload's URL ends up under the student-specific key, here "image1001". It should also build studentCards with two students and check that only the first card's picture is shown while the second one's stays hidden.